Toggling a favorite sends the server whatever type the caller passed in, not the action the local favorite flag just took. The server and the app's local favorite state can then disagree. The request should always carry "add" or "removed" to match the new local flag.

Right now the edit method builds a FavorityEditRequest and then checks mInfoData.getFavority(). If it is 0, it flips the flag to 1 and sets the type to "add". In the other branch it flips the flag to 0 and sets the type to "removed". After that branch it calls setType(type) with the caller's argument, which overwrites the value just chosen. The local flag and the request end up decoupled: the flag toggles, but the server gets whatever type the caller supplied, which may be stale or wrong.

The smallest fix is to move setType(type) ahead of the flag check. The caller's value then serves only as a default, and the branch that toggles the flag decides what is actually sent. I'll add a short comment to say so. I could drop the type parameter entirely, but callers probably still pass it, so I'll leave the signature alone and check them separately. A test should pin that starting from favority 0 gives flag 1 and type "add", and starting from 1 gives flag 0 and type "removed", whatever type argument is passed.